The layout offset computations in ReportStockList wrap an integer literal in a redundant explicit float cast before adding it to a float value. This is noise that hurts readability. It should read as plain literal addition, matching the same cleanup in ReportChequeTxn, with identical results.

In the layoutX$ol$7 and layoutX$ol$9 computations, $tmp$ is a float taken from get$C1LX(), and 100 is added through a compound assignment with an explicit (float) cast. In Java, += on a float with an int operand already promotes the int to float. 100 is exactly representable as a float. So the cast changes nothing: a C1LX of 20 still yields 120, and 0 still yields 100, as the existing comments say. I'm dropping the cast only and leaving the flag handling on VFLG$ReportStockList$$layoutX$ol$7/9 untouched.

The ReportChequeTxn code gets the same treatment. There, get$bottonW() + 30 and get$botton2LX() + 25 involve a float operand, so binary numeric promotion keeps the result float. No other approach is worth weighing. Turning the literal into 100f would also work, but the sibling file uses bare integers, so I'll stay consistent. A test should confirm that the layoutX getters still return C1LX plus 100 for a couple of inputs, such as 0 and 20.